The cell-kind constants in Colors carry meaningless names such as ACTION_A through ACTION_UPPER_O. Code like the jungle fountain's setup, which assigns ACTION_UPPER_L to its cells, doesn't say what a visitor can use on a cell. Each kind should be named after the object that sets it, so the code reads clearly and is safe to change.

Colors hands out byte values 0 to 40 from a counter in declaration order. The names say nothing about meaning, so whoever reads JungleFountain has to trace ACTION_UPPER_L back to the fountain by hand. When the fountain is not broken, every part except index 4, the central one, gets that kind. I am renaming each constant after the object that sets it, adding the stage for objects whose kind changes with the stage. The fountain's becomes KIND_JUNGLE_FOUNTAIN. The ordering and the counter stay as they are, so every numeric value is preserved. That matters because StateMachine sizes its candidates array by the count and indexes weights by kind. For the same reason I am leaving the counter scheme in place rather than switching to an enum or literal numbers.

The rename has to reach every user: StateMachine, Character's default kind, ToggleBlockA, ToggleItem2 and the other actors, and probably any save or level data that relies on the values. A check should confirm that each new constant keeps its old value and that the fountain still marks the eight outer parts only when not broken.